The background task that refreshes the playlist's cache status can crash with a NullPointerException. It checks the activity's cache service once and then goes back to the activity field many more times while it loops over the playlist. If the cache service disconnects, or the activity unbinds it, partway through a pass, those later uses can hit a stale or missing service. The refresh should work against one consistent cache service for the whole pass, and the activity should stop holding a reference to a service it is no longer bound to.

The status-refresh worker already guards against the main thread changing state under it. It copies `activity.playlist` and `activity.audioService` into locals at the start, and a comment says exactly why. `activity.cacheService` gets no such treatment. The entry condition tests it for null, and then the field is dereferenced again for `hasItem`, `getItem`, `getFilePath`, `setAvailable`, `startDownload` and `setStatus` in the loop over the current playlist, and for `hasItem`, `getItem`, `getFilePath` and `setAvailable` in the second loop. Every one of those reads is a fresh trip to a field the main thread can rewrite.

As things stand, the main thread never actually nulls that field. `onServiceDisconnected` clears `cacheBound` and `loader`, and the teardown path unbinds and clears `cacheBound`, but both leave `cacheService` pointing at the old binder object. So the likely failure today is not a null dereference. It is the worker carrying on against a service the activity no longer owns. The bound flag says "not bound" while the reference says otherwise, which invites confusion.

I want both halves fixed. `onServiceDisconnected` and the unbind path should set `cacheService` to null, so the field always agrees with `cacheBound`. Once I do that, the repeated field reads in the worker become a real NullPointerException risk: the null check at the top would pass and a later `activity.cacheService.hasItem(uri)` would blow up. So the worker must read `activity.cacheService` once into a local alongside the playlist and audio service, and use only that local afterwards. That follows the pattern the method already set up and its comment already explains.

I could instead synchronize on the activity or mark the field volatile. A lock would mean touching every writer of these fields on the main thread and risk holding it during file checks. Volatile alone does nothing about check-then-use. A local snapshot is the smallest change and matches how `playlist` and `audioService` are handled. If the service disconnects mid-pass, the worker finishes against the object it started with. That is the same trade-off the code already makes for the audio service. Still, I should take a look at whether calls on a disconnected service throw or quietly do nothing.

The inner `cacheService != null` tests next to `cacheOnCellular` become redundant once the outer guard covers the local, but they do no harm, so I'll just switch them to the local rather than restructure. I also need to check whether anything else in the class reads `cacheService` off the main thread, or relies on it staying non-null after unbinding. Any such reader would now see null and needs its own guard. I also need to confirm that `loader` being nulled alongside it doesn't interact badly.

For tests, I'd pin down three things. First, after `onServiceDisconnected` and after the teardown unbind, `cacheService` is null and `cacheBound` is false. Second, a refresh pass started with a bound service completes without exceptions even if the activity's field is cleared while it runs. It should keep issuing `setStatus` and `setAvailable` to the originally captured service. Third, a pass that starts while the field is already null makes no cache calls.